When a playlist load fails, loadPlaylist returns null but leaves the playlist status as whatever the caller set it to. That makes a failed load look the same as a cancelled one. A failed load should end with the status ERROR_LOADING, so callers and the UI can report the error. Only a cancel should leave the status untouched.

Right now loadPlaylist calls loader.load(this, filename) and then returns early if loader.isCancelled() or loader.hasFailed(). Both cases go through that one early return, so the status keeps the caller's value. The doc comment says the status ends as STALE, FRESH, NOT_FOUND or ERROR_LOADING, and that the early return leaves it unchanged. For a cancel that makes sense. For a failure it hides the error. Whatever reads the status probably sees a leftover value, such as a loading state, and never learns that the load failed.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after the load when hasFailed() is true. The combined early return stays as it is. I would not split the return into two branches. Setting the status before the shared check keeps the control flow the same. I still need to check one edge case: a loader that is both cancelled and failed. It will now get ERROR_LOADING, which seems fine but is worth confirming. The doc comment needs to say the status is left alone only after a cancel. A test should pin down three things: a failing loader ends with ERROR_LOADING and a null return, a cancelled-but-not-failed loader keeps the caller's status, and successful loads still end as STALE or FRESH.